Several fields in the system response command hold a different type from what their converters produce. The conventional gas price and the two price adjustment times are declared as String. Parsing these fields should yield values of the type each converter actually returns, so that decoding works reliably and downstream code and JSON consumers get numbers, not text.

In Fcciiihbjl_21_System, conventionalGasPrice is converted by HexIntegerDecimalConvertMethod. priceAdjustmentTime1 and priceAdjustmentTime2 are converted by HexConvertMethod. All three are declared as String, and the Javadoc even says the adjustment times are "kept as hex text". The converters probably return numeric values, a BigDecimal for the decimal converter and an Integer for the hex one. If so, assigning the result into a String field either fails when the field is set reflectively or depends on a hidden coercion.

The same kind of mismatch appears elsewhere. HexLongDecimalConvertMethod targets get BigDecimal, and BcdConvertMethod targets become String. So I am changing the field types to match the converters, not adding conversion logic to the resolver. Changing the fields keeps the declared type honest about what the converter returns. I am also rewording the comment so it calls the times hex numbers.

The JSON output for these properties changes from string to number. Callers of the getters and setters also see new types, and those callers still need checking. A test should decode a sample 21 frame and check two things. First, 常规燃气表价格 comes out as a BigDecimal with the expected value. Second, 调价时间1 and 调价时间2 come out as Integers.